The mapper that turns a pair of session items and item results into a PlaySession depends on unclear short names such as b1.a.i.d.j, d1.c, d1.i.f and z0.c.c.a.a.S. Nobody can tell from the code which library each one is, so the class is hard to read, review and keep compiling as dependencies move. Sibling mappers are being moved to the standard RxJava function interface and Kotlin standard library calls. This one should match them. What it returns must stay the same: only SequenceItem entries in the set, the same repositories passed through, and the same "results already exist" flag.

Right now SessionStateMapper implements an interface named j. It casts its input to d1.c and reads fields f and g as the item list and the results map. It checks its captured fields through d1.n.c.j.e and the results map through d1.n.c.j.d. It gets its working list from z0.c.c.a.a.S(list, "items") and builds the set with f.P. From the "items" label and how the result is used, S probably null-checks the list and hands back a fresh ArrayList. The loop then fills that list with the SequenceItem entries only. P probably turns the list into a mutable set. The sibling assemblers and mappers use io.reactivex.rxjava3.functions.Function, kotlin.Pair with getFirst/getSecond, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt helpers. I'll move this class to those too.

For S, I'll write out what it appears to do. That means a checkNotNullParameter on the list under the "items" label, followed by a plain new ArrayList. I won't look for a library call with the same shape. I'll use CollectionsKt.toMutableSet for the set. It keeps insertion order, and I assume f.P did the same, though that still needs a look. apply stays the same otherwise. It passes sessionState's answerRepository and itemTimingRepository into PlaySession, and the last argument is still !map.isEmpty(). The cast on the incoming object changes to kotlin.Pair, so whoever builds the pair upstream must now emit kotlin.Pair. The callers that hand this mapper to a stream must also accept the RxJava 3 Function type. Both are probably being switched in the other files, but I'll check.

A test should feed a Pair with a mix of SequenceItem and other items. It should assert that only the SequenceItem ones end up in the PlaySession's set, with duplicates collapsed. It should check the flag is false for an empty results map and true when there is at least one entry. It should also pin down that a null session id or null state fails the null check rather than building a session.